The presenter calls in this file (the home-flag check, logistics base info, order goods info, address fee check and image upload) bind their requests to the view lifecycle with an explicit type argument naming only the inner payload, such as Integer or List<String>. The services emit the wrapped BaseResCallBack response, so the type given to bindToLifecycleR no longer matches what flows through the stream and the build is probably broken. Each call should be typed by what it actually emits, so the code compiles and requests stay tied to the screen's lifecycle with the same callbacks as before.

Every request in CommitOrderAllPresenter follows the same chain: it calls an mService method, composes it with mView.<X>bindToLifecycleR(), and subscribes with a WithLoadingObserver<T> or WithoutLoadingObserver<T>. Those observers override onSuccess(BaseResCallBack<T> response), so the element type of the stream is the wrapper, BaseResCallBack<T>. Yet X is written as the bare payload T: CheckHomeFlagBean, LogisticsBaseInfoBean, PreCommitOrder_OrderGoodsInfoBean, Integer and List<String>. The transformer's type parameter probably names the element it passes through now, not the payload inside a wrapper. I still need to check its declaration, but if that holds, the witness T creates a transformer for Observable<T>, which does not fit the Observable<BaseResCallBack<T>> coming from the service. That is the mismatch to fix.

The fix is to make each explicit type argument the full wrapped type: BaseResCallBack<CheckHomeFlagBean>, and so on through BaseResCallBack<List<String>>. I am keeping the explicit witness rather than dropping it and relying on inference. The method is generic and called on mView with no other argument, so inference inside compose is fragile in Java, which is probably why every call site spells the type out. Changing the observers or the service signatures would spread the change into the View contract callbacks and every consumer. Those stay exactly as they are, and so do the method names, including the oddly spelled checkAddressIsFeer and pushEstimateInage.

The nested generics need care. BaseResCallBack<List<String>> needs its closing brackets balanced, and the Integer result of the address check becomes BaseResCallBack<Integer>. The same pattern runs through ApplyRefundPresenter, CheckPayOrderPresenter and ApplyQuitGoodsPresenter, and those get the same treatment. In one ApplyQuitGoodsPresenter call the payload is Object, and there it falls back to the raw BaseResCallBack and a raw observer. This file has no Object payload, so every call here keeps a parameterised type. Other presenters using bindToLifecycleR also need a look, because any call site left with the old witness will still fail to build.

The main check is that the project compiles. Beyond that, a test should confirm two things. A response delivered while the view is alive still reaches the same onSuccess or onFail path with the wrapper intact. Once the view's lifecycle ends, the bound stream delivers no callback. The loading and non-loading observer choices stay unchanged per call.